The index tab's notice timer keeps ticking after the tab's view goes away. When the home screen is paused, stopped and destroyed, the scheduled notice task is never cancelled, so it runs against a view that no longer exists. That wastes work and can touch released view bindings. The timer should stop when the view is torn down, and a test should confirm it.

Today IndexFragment's onDestroyView only calls super and unbinds the ButterKnife bindings made in initView. The noticeTimer and its noticeTimerTask, which showTasks starts, are left alone, so they go on firing after the view is gone. The fix is to cancel both in onDestroyView, guarded by a null check on noticeTimer, since showTasks may never have run if the server data did not arrive. onDestroyView is the right place and onDestroy is not, because the fragment can get a new view and showTasks starts the timer again anyway. I should check that showTasks does not reuse a cancelled Timer, because a cancelled Timer cannot schedule again. It probably creates a new one each time, but that needs a look.

The test builds HomeActivity through Robolectric's ActivityController and finds the IndexFragment among the support fragments. It waits with Backend.waitFor until noticeTimerTask is set, keeps that task, then takes the activity through pause, stop and destroy. TimerTask.cancel returns false once the task is already cancelled, so assertFalse on a second cancel shows that teardown stopped it. This needs noticeTimerTask to be readable from the test package.